Sharing a celestial card no longer works now that the detail card's view binding has been reorganised. The share button should again turn the card's shareable picture into an image and offer it to other apps. The sharing code should also read clearly.

For kind 0, CelestialShareListener currently reaches for binding.binding!!.ratingView.root and casts it to LinearLayout. It then calls c_2.s, c_2.U and c_2.a0, whose names say nothing about what they do. NestedImageBinding no longer has ratingView. The shareable picture now lives in shareLayout, a FragmentShareSollanexBinding whose root is a LinearLayout, so the listener has to point there. The cast stays valid. I'm dropping the !! on binding.binding because the fragment's setupViews reads binding without it; I should still confirm how BaseCardFragment declares that property. I'm switching the three helper calls to descriptively named ones that render the view to a bitmap, save it to a uri, and launch the share.

I'm keeping the rule that a null uri ends the click without sharing. The close button now uses this listener with kind 1 to navigate up, so that branch must stay as it is. A test should check three things: kind 0 captures the shareLayout root rather than the whole screen, a null uri never starts a share, and kind 1 navigates up.